When a user opens the SQL tab of an object action dialog, the preview does not reliably show the statement that OK will run, because it only refreshes on focus. Selecting the tab should refresh the preview so that what the user reviews matches what gets executed.

Today ActionSqlPanel refreshes its read-only SQL text by calling update() from a FocusListener's focusGained. The dialog hosts the panel as a tab, and selecting a tab makes the panel visible but does not necessarily give it focus. So the preview can show an old statement, or none at all. I plan to listen for componentShown through a ComponentAdapter instead, since JTabbedPane makes the selected tab's component visible and that fires the event. This ties the refresh to the tab becoming visible rather than to focus moving. The empty focusLost goes away, and the imports change from the focus event types to the component event types.

The test in ObjectActionsTest should follow what a user does. It puts the prompts panel and the preview into a JTabbedPane, selects the SQL tab, and reads the text straight from the editor inside the scroll pane. It expects the rename statement there, and then asserts that getSQL() returns that same text, so the previewed statement is what gets executed.